Several screens no longer compile against the shared view-model fragment base class. Some call a no-argument binding hook before wiring their own views, and some need to read or set whether the back button is enabled. The base class should support both, so these screens build and behave as before.

Today the base fragment keeps `backButtonEnabled` private next to `navTitleRes` and `navIconRes`. Its only binding entry point is `bindViewModel(savedInstanceState, viewModel)`, which by default forwards to `onViewModelReady`. Subclasses are moving onto that two-argument override, as Covid19DietFragment, RegionFullMapFragment and GeneticTestingResultFragment now do. But some screens still call a bare `bindViewModel()` before binding their views. Others touch `backButtonEnabled` from outside the class. Neither compiles.

I'll add an empty open no-argument `bindViewModel()` overload. Kotlin resolves it by arity, so it doesn't clash with the two-argument version, and `onViewModelReady` delegation stays untouched. Pointing those callers at the two-argument version instead would push a bundle and view model through paths that don't need them, and would run `onViewModelReady` where it wasn't run before. The new hook does nothing unless a screen overrides it.

For the flag, I'll drop `private` rather than add accessor methods. The setter becomes public too, so writing the flag after the toolbar is set up may have no visible effect. Whether the toolbar code reads it late enough still needs a look.

A test should pin down three things: the no-argument call is a no-op by default, the two-argument call still reaches `onViewModelReady`, and `backButtonEnabled` defaults to false.